Two problems in the Java game object. Visibility and Bermuda-zone radius values are never taken from the setup message, so isVisible and the Bermuda zone radius getter return wrong results. Stepping off the map edge on a cyclic map gives coordinates outside the board instead of wrapping around. Bots depend on both for correct decisions.

The setup parser in the constructor reads many fields, such as reload_turns and bot_names. It never reads view_radius2 or bermuda_zone_radius2, so viewRadius2 and bermudaZoneRadius2 probably stay at their default of zero. Visibility checks and getBermudaZoneRadius then give wrong answers. I'll parse both keys the same way as the others, casting from Long inside the existing try block. A missing key will then be reported by the existing catch instead of crashing.

The direction-applying loop has a cyclic branch that adds offset.row % rows to row. That keeps the offset in range but never reduces the sum, so row 9 plus 1 on a 10-row map gives 10, and 0 minus 1 gives -1. Java's % keeps the sign of the left operand, so one modulo after the addition isn't enough. I'll compute ((row + offset) % rows + rows) % rows, which covers both edges, and the same for columns. The non-cyclic branch stays as it is. Tests should check that setup values show up through the getters and isVisible, and that moving off each edge of a cyclic map wraps back onto the board.